The theme test for the settings screen does not check what a user actually sees. It taps the day/night toggle, confirms the preference is saved, then fakes a process restart by resetting the default night mode and builds a fresh settings screen to read the label. It never confirms that the open settings screen updates in place after a toggle, or that toggling back restores the day label. The test should follow one live settings screen through dark and back to light, checking both the stored preference and the visible label each time. It should also confirm that another screen opened in between comes up in night mode.

Right now settingsKeepsTheThemeThatTheScreensApply builds a SettingsActivity, checks the label reads "当前: 白天模式", clicks R.id.day_night_mode, and asserts that theme_prefs holds "dark". It then forces AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) to simulate a new process and builds a PlayHistoryActivity, expecting UI_MODE_NIGHT_YES. It builds a second SettingsActivity to read "当前: 夜晚模式" and finally clicks again to get "light". So it assumes the app re-applies the stored theme on startup. It never checks that the screen the user is looking at redraws after the click. That in-place update is what the person toggling actually experiences.

I want to keep one ActivityController<SettingsActivity> for the whole test. After each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since changing the night mode recreates the activity. Then I read the label from settings.get(), which should point at the recreated instance, and assert both the preference and the label. The fake process restart goes away. PlayHistoryActivity is still built in the middle to check it picks up UI_MODE_NIGHT_YES. I then pause, stop and destroy it so it does not hang around when I toggle back.

The tricky part is shared state. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When the night mode changes it recreates every activity registered there. Activities that earlier tests left alive in the same sandbox would also be recreated, which could make the looper idle do unrelated work or fail. There is no public API to reset that set. So I clear it through reflection before building the settings screen, using a Field lookup and treating the value as a Collection. I will leave a comment explaining why. Tearing down every earlier test's activities properly would mean touching many tests. A per-test reset in this one test is smaller and does the job.

The test should pin down three things: the preference value after each toggle, the label on the same live screen after recreation in both directions, and the night ui mode of a screen opened while dark. The method now needs throws Exception for the reflection. I also need imports for ActivityController, Field and Collection, while Looper and shadowOf are probably already available in this file. I should check that settings.get() returns the recreated instance after idle rather than the destroyed one. If it does not, the label assertions would be reading a stale window.